In WebScreensTest, the error-view retry check spells out the fully qualified android.widget.TextView inline. It also asserts that the last loaded URL is not null through assertTrue(... != null), which gives a vague message when it fails. The test should read cleanly and report failures clearly, with unchanged behavior.

The retry test in WebScreensTest sets Device.online(true) and clicks R.id.error_retry. It then checks three things: the error view is GONE, the retry button's text equals R.string.error_view_retry, and the WebView for screen[1] has loaded something. The cast writes android.widget.TextView in full, while every other Android type in the file comes in through imports. The URL check is assertTrue(x != null), so a failure only reports that a boolean was false and not which value was missing.

I'll add an import for android.widget.TextView and use the short name in the cast. I'll replace the boolean check with assertNotNull on getLastLoadedUrl(), which also needs a static import of assertNotNull next to the other Assert imports. The test keeps pinning the same behavior: after the retry click the WebView for screen[1] has a last loaded URL. There are no edge cases to weigh. The only thing to confirm is that no other TextView import conflicts with the new one.